The main menu still builds its three mode buttons (live, online and the ranking/local one) from the old `buttons` package: a player-count button type plus icon types. Those classes are being retired in favour of the mode card view and the live, online and local mode objects under `app.mode`. Until the menu moves over, it keeps the old widgets alive and stays out of step with the rest of the app. The menu should build the same three buttons from the new mode components, with the same click behaviour, layout and enabling rules. Preparing for live, stopping live and resetting online should still leave the matching button disabled.

Today MainMenuView holds three final PlayerCountButton fields: onlineButton, liveButton and rankingButton. Each is built from the context plus a drawable icon object, namely LiveIcon, OnlineIcon or RankingIcon. Each gets its own click listener and sits in its own FrameLayout container, placed by margins based on widthUnit, spaciopadding and itemH. Three public methods act on these buttons after that. prepareLive calls prepare() on the live button. resetOnlineButton and stopLive call reset(). All three then call setEnabled(false). The comment in prepareLive says a later count update re-enables the button.

The need is to move the menu onto the new mode components. ModeCardView replaces PlayerCountButton, and LiveMode, OnlineMode and LocalMode replace the three icons. The ranking slot maps to LocalMode. I think that pairing is right, but I'll check that LocalMode really is what the ranking container should show, since the names no longer line up. The constructor shape looks the same (a context plus the mode object), so the construction sites only need the type names changed. The listeners, container margins and field names can stay as they are. I'm keeping the field name rankingButton and the local names onlineIcon and rankingIcon so the rest of the class doesn't churn, even though they now read a little oddly.

The lifecycle calls are where I have to be careful. ModeCardView probably has no prepare() or reset(). The calls that match are showJoining() for the "about to join live" state and refresh() for the return-to-idle state. I need to confirm in ModeCardView that refresh() clears any shown count or joining state the way reset() did. Otherwise stopLive and resetOnlineButton could leave stale text on a disabled card. I'm also keeping the explicit setEnabled(false) after each call rather than trusting the new methods to disable the view. The existing comment describes exactly that contract, and keeping it makes behaviour independent of ModeCardView internals.

I won't keep a thin PlayerCountButton wrapper around ModeCardView. That would preserve the package this work aims to remove. Anything else in the project that reads these fields or calls the old count-setting API, such as the code that later re-enables the buttons with a player count, still needs a look. It must use whatever method ModeCardView offers for showing a count. The old `buttons` imports should go from this file entirely.

A test should check a few things. After prepareLive the live card is in the joining state and disabled. After stopLive and resetOnlineButton the card is back to its idle look and disabled. The menu builds without errors and puts a card in each of the live, online and ranking containers, and each still fires its click listener.